The vessel and track map overlays carry several misleading or misspelled names. The balloon width field reads "With", the balloon click-listener constructor argument is spelled "Baloon", and the saved previous selection in the tap handler has an underscore-prefixed name that does not say what it holds. In the track overlay, the draw flag is called "fake", and the two hit-box corners are labelled north-east and south-west the wrong way round. I want these names corrected so the code reads truthfully and can be searched reliably. Nothing should behave differently afterwards: taps, popups and track hit-testing must stay exactly as they are.

In `VesselsOverlay` the popup width is stored in a private field `balloonWith`. The constructor sets it to `(int)(260.0f * density)`, and `getLp` reads it when it builds the `MapView.LayoutParams` for the balloon. The constructor's listener argument is spelled `aBaloonClickListener`, while the field it feeds is spelled correctly as `balloonClickListener`. In the single-tap handler, the local `_selShipMMSI` holds the selection from before the tap. The comment above it already says this. The handler then resets `selShipMMSI` to -1, lets the superclass run `onTap`, and compares the result against that local twice: once to decide whether to show the popup, and once to decide whether to call `selShipChanged()`. None of this logic is wrong. The names are just wrong or vague, and that makes the code harder to grep and easier to misread.

The fix is plain renaming. `balloonWith` becomes `balloonWidth`, `aBaloonClickListener` becomes `aBalloonClickListener`, and `_selShipMMSI` becomes `prevSelShipMMSI`, which says what it holds. I don't want to touch the surrounding logic or pull the width constant out into anything new. Mixing a behaviour change into a naming cleanup would make it much harder to check that nothing moved. The field is private and the other name is a local, so neither rename can reach outside the class. Renaming a constructor parameter doesn't affect the subclasses that call the protected constructor, because Java binds arguments by position. Still, I'll look for any reflection or string-based lookups of these names, and for any other use of the old spellings in the class.

`TrackOverlay` needs the same treatment. Its `draw` override names the boolean `fake`, but that parameter is the usual shadow-pass flag, so `shadow` is the honest name. The early return on it and on `MapFragment.thumb` stays as it is.

The hit-test in `TrackOverlay` needs more care. The point at x − dx, y + dx is the lower-left corner on screen, so it is the south-west corner. Yet the code currently calls it `nePointHit`, and the point at x + dx, y − dx is called `swPointHit`. I'll swap the names in the declarations and in the bounds check together, so each comparison still reads the same point as before. The longitude and latitude tests then become "at least the south-west value and at most the north-east value", and the results are identical. The important thing is not to swap the names in one place only. That would silently invert the box and break track-point picking.

Tests should confirm that nothing changed in behaviour. Tapping a new vessel shows the popup and fires `selShipChanged()`. Tapping the already-selected vessel while its popup is open does neither. Tapping empty space removes the popup. The balloon layout width is still 260 × density. On the track, a tap near a point returns that point's index, and the first point in list order wins when several fall inside the box.